The event payload class used by the bus depends on a superclass and a null-check helper whose names are unclear. It also gives callers no way to read the event name or data. The bus needs both to match subscribers, so filtering breaks. The payload should build against real libraries and expose both values.

Right now EventPayload extends an unclear generic type `d<String, Object>` and checks its arguments with `Intrinsics.b`. RxBus reads `eventData.event` and `eventData.data` in isMatch and `data` in the map step, but the payload offers neither accessor. RxBus is also moving to RxJava 3, so the payload has to stand on real types. I'll extend androidx's Pair. Its `first` and `second` fields are public, so two small getters, getEvent and getData, are enough, and Kotlin sees them as the `event` and `data` properties. kotlin.Pair, which the module factories use, isn't an option because it is a final data class and can't be extended. The null checks become Kotlin's `checkParameterIsNotNull`. The constructor still passes the name first and the data second.

Null data fails in the constructor. That fits the `post(String, Any)` signature, so the isInstance-null case in the RxBus comment shouldn't come up from post. RxBus also has to drop the `<*>` on EventPayload, since the class isn't generic. A test should post an event and confirm it reaches a subscriber with a matching name and type. It should also confirm that a wrong name or data type is filtered out, and that getEvent and getData return the constructor arguments.